Our Robolectric screen tests press buttons with performClick(), which fires the listener even when the view is hidden, zero-sized, covered, or off-screen. Several tests also hand-measure and lay out RecyclerViews at invented sizes such as 1080×1920 or 800×1200 so that rows exist at all. The result is that tests can pass against screens a real user could never tap through. We want taps in these tests to behave like a user's finger: they should only land on views that are actually shown and reachable on the test's screen, laid out the way the app really lays them out.

Right now every click in this test class goes through performClick(). That covers the voltage warning, the radio button switching to a battery warning, the save button, the module reboot action, dialog confirm buttons, the UAV name in the free-fly screen, the first list row, and the emergency shut-down button. performClick() calls the click listener no matter where the view sits or whether anything is drawn. On top of that, the private row() helper measures the RecyclerView at 1080 by 1920 EXACTLY and calls layout on it before returning the first child. So the list's geometry comes from the test rather than from the activity window. Other test classes repeat the same pattern with their own numbers.

The underlying problem is that none of this checks reachability. A row could be laid out off-screen, a confirm button could be clipped by a dialog margin, and the test would still go green. I want one shared way to tap that first lets the real layout pass run, then dispatches down and up touch events at the view's on-screen centre. The tap should fail loudly if that point is not inside the visible window or the view is not shown. RouteNav already holds the shared helpers (idleUntil, open, nextStarted), so a RouteNav.tap belongs there too. The other test classes that change alongside this one switch to it in the same way.

Once taps depend on real layout, the hand-rolled measure/layout calls become wrong, not just redundant. They would resize the list behind the window's back, and the tap coordinates would no longer match what the framework computed. So row() shrinks to binding the first child. The list should already be laid out by the time idleUntil sees an item count of 1, though I still need to confirm that tap idles the looper so a layout pass has run. The same removal applies to the other tests that sized their lists by hand.

One case needs care: the emergency stop flow. The emergency dialog keeps 200dp free on each side, which is meant for a landscape monitor. Under Robolectric's default portrait configuration, that margin probably leaves the confirm button squeezed or outside the window, so an honest tap could miss. That test should run with the "land" qualifier through @Config, matching how the screen is really used. I'll import org.robolectric.annotation.Config and add a short comment explaining the choice. The other tests stay on the default configuration unless they fail for the same reason. The slider in that test already uses dispatchTouchEvent with explicit coordinates, so I'll leave it alone. Its x of 600 does need to land within the landscape width, and I should check that.

Dialogs from ShadowDialog.getLatestDialog() are separate windows. Tap has to compute coordinates relative to the dialog's own decor view, not the activity's. That matters for the reboot confirmation, the UAV-choice confirmation, and the confirmations in the other changed tests.

What the tests should pin down stays the same: the saved config request path, the CM_CONTROL serial number, the URGENCY cpuId, and the navigation targets. What changes is that reaching those assertions now proves each tapped control was actually visible and hittable. If tap ever lands on a view the user couldn't reach, the test should fail at the tap with a clear message, not later at a request timeout.